The share module reports failures with bare numbers: -1 for an SDK that is not set up, -2 for bad or missing input, -3 for "call init first", -4 for QQ plain text. Per-platform file-size caps and the thumbnail size are also typed as raw arithmetic in several places. Callers cannot tell what a code means without reading the code, and the same limit can drift between copies. I want these codes and limits defined once, with meaningful names, and used the same way by every platform. The numbers callers see today must not change.

Today the Weibo platform spells everything inline. If the app key or redirect URL is missing from the manifest metadata, or `onInitFailure` fires, it calls `ShareManager.dispatchShareFailure(-1, "分享sdk初始化失败")`. Empty text content, a missing image, a null `images` list, and a failed multi-image fetch all report -2. Image files are fetched with `2 * 1024 * 1024L` as the cap, once for the single-image share and once inside the `MultiImagesTask` lambda. The app-icon fallback thumbnail is compressed to `32000L`. The QQ side has its own copies of the same ideas: `5 * 1024 * 1024` in `BaseShareImageTask` and in `QQByPassPlatform`'s `FetchFileTask`, -3 for an uninitialised app id, and -4 for plain text. The Weibo share activity uses -2 and -3 as well.

The problem is not a wrong number. Nothing names these numbers. A reader has to infer that -2 means "argument problem" from the message strings, and the comments in the QQ code even restate the raw values. Every new call site invites a typo, for example a -3 where -2 was meant. So I want one core place, `ShareConstants`, with a `ShareError` group (`ERROR_UNKNOWN`, `ERROR_ARGUMENT`, `ERROR_CALL_INIT_FIRST`, `ERROR_QQ_CANNOT_SHARE_TEXT`) and a `FileLimit` group with per-platform entries (`SinaWeibo`, `QQ`), plus `MAX_SIZE_OF_THUMB`. Putting it in the core package lets both the Weibo and QQ modules import it. The alternative is a private companion object per platform, which would simply recreate the duplication.

The hard constraint is compatibility. Apps already switch on these integers, so each constant has to equal the literal it replaces: -1, -2, -3, -4, 2 MiB for Weibo, 5 MiB for QQ, and 32000 for the thumbnail. Types matter too. The Weibo calls pass a `Long`, the QQ `getFileUrl` call passes an `Int`, and so does the `FetchFileTask` argument. I still need to check what `getFileUrl` and `FetchFileTask` actually accept, so the constants compile at every call site without silent narrowing. `compressByQuality` takes the thumb size where `32000L` sits now, so `MAX_SIZE_OF_THUMB` has to fit that parameter too.

There is one edge I leave alone. `WeiboShareActivity.onError` forwards `error?.errorCode` from the Weibo SDK and falls back to our unknown code only when the code is null. SDK codes and our codes share one integer space. Whether they can collide is a question for later, not something a renaming pass should decide. Only the fallback literal becomes the named constant.

While I am in these files I will tidy two names that make the code harder to read. `onInitFailure(p0: ...)` becomes `e`, and the `MultiImagesTask` instance stored in `myAdapter` becomes `imagesTask`, since it is not an adapter. On the QQ side, `onWarning(int i)` becomes `code`, and `QqResultActivity.doShare(..., 0)` uses `METHOD_SHARE_TO_QQ` instead of a bare 0. `METHOD_SHARE_TO_QQ` is already the default when the intent extra is read, so 0 presumably equals it, but I will confirm that. Any other module that still calls `dispatchShareFailure` with literals needs a sweep as well.

Tests should pin the numeric values rather than the names. Useful cases: empty content on Weibo type "1" dispatches -2; a missing image on type "2" dispatches -2; missing Weibo metadata dispatches -1; QQ plain text dispatches -4. I also want asserts that `FileLimit.SinaWeibo` is 2 * 1024 * 1024, that `FileLimit.QQ` is 5 * 1024 * 1024, and that `MAX_SIZE_OF_THUMB` is 32000. That way a later edit to the constants file cannot quietly change what callers receive.